The confirm-dialog callbacks in CloseDialogListener and the related listeners take a SubMenuEntry, but the dialog these listeners act on is an AndroidX AlertDialog. The callbacks should receive the real AlertDialog so dismissing it and closing the subscription activity work.

Right now CloseDialogListener implements ConfirmDialogListener with onPositiveClick and onNegativeClick taking a dialog.SubMenuEntry. The positive click calls SubscriptionResponseHandler.closeActivity and then dismisses the entry. The negative click dismisses first and then closes. The interface itself declares menu.SubMenuEntry, and other implementors use dialog.SubMenuEntry or dialogs.SubMenuEntry. These types are unclear and inconsistent, and they are not the dialog being shown. Since ConfirmDialogListener is changing to androidx.appcompat.app.AlertDialog, my override has to match it exactly or it will no longer compile as an override.

I could add an adapter that wraps the AlertDialog in a SubMenuEntry. Changing the parameter type is more direct, and AlertDialog already offers dismiss(). I keep the call order in each method as it is, because the class comment documents that ordering. The other implementors (CloseDialogListenerAlt, ReversedCloseDialogListener, DialogClickListener and its users) need the same type change. Any code that invokes these callbacks probably needs a look too. A test should check that each button dismisses the AlertDialog and calls closeActivity once, and that positive closes before dismissing while negative dismisses first.